The campaign-list callback in EntryCampaignFragment refers to Retrofit types and a response accessor by unclear names rather than Retrofit's own Call, Response and body(). The overrides probably do not match the ApiCallback2 interface and do not build against the library. The callback should use the standard Retrofit types, so the fragment compiles and reads like the other API callers.

Today the anonymous ApiCallback2<ApiSession> passed to ApiClient.fetchCampaignList overrides onResponse and onFailure. Their parameters are typed as retrofit2.b_2 and q, an imported retrofit2.q, and the session is read with response.e(). These names are unclear and are not the library's public API. Other callers, such as TopRootActivity, already read the session with response.body(). ApiCallback2 probably declares its methods with retrofit2.Call and retrofit2.Response, so these overrides likely do not override anything. I will replace the import with retrofit2.Response, type both callbacks' call parameter as retrofit2.Call<ApiSession>, and read the session with body(). Adding an alias or wrapper type would only hide the mismatch.

The detach guard, which checks isDetached() and getActivity() == null, and the comments about the dialog and the lock stay as they are. Retrofit's body() returns null for non-successful responses, so I want to check how apiSession is used after the guard. The error field also appears as error rather than errorInfo in the code around this, so any errorInfo access further down this fragment needs a look. At minimum the module must compile. A test should feed a Response into the callback and confirm that the detached case still returns early.